The board view's text-sizing code and a few neighbouring screens are cluttered with things the IDE flags as redundant. There are explicit float casts wrapped around values that are already integer-divided, and a reset that assigns the same field to zero twice in a row. Elsewhere there are casts on view and preference lookups, and a null check on a freshly constructed object. These warnings hide real ones and make the sizing logic harder to read. I want the code tidied so the warnings go away, with no change to text sizes or to any other behaviour.

In the sizing code, the Kakuro hint views, answerPaint, valuePaint and the four pad paints each get a size from a ternary on largeText. Before they get there, the code writes the large-text branch as a float cast around an integer expression such as cellHeight / 2 or padCell * 11 / 25. The cast sits outside the parentheses, so the integer division is already done and only then widened. The comment above the hint sizes says the halves and thirds are meant to use integer division. The cast therefore adds nothing. It only makes the ternary's type float instead of int, and setTextSize widens an int to float anyway. The nested Kakuro valuePaint ternary has the same outer cast around an int-only inner choice.

I could instead move the cast inside, or divide by float literals, to get fractional sizes. That would change rendered sizes on every cell height that does not divide evenly, and it would contradict the stated integer-division intent. So I am only dropping the outer casts. The already-uncast hintTextPaint.setTextSize(cellHeight / 2) shows the plain form works. In the combination-matching reset, maxVerticalMatch = 0 appears twice back to back. The second copy is dead, and one assignment is kept.

The same kind of cleanup belongs in the other screens. The findViewById results assigned to TextView local variables, or passed to a style method taking a View, need no cast because the call is generic. Cast-free Preference lookups are assigned to Preference fields. The BackupManager null check is pointless right after new, so I collapse it to a single dataChanged call inside the existing try. The casts to CheckBoxPreference and LinearLayout are real narrowings and stay.

The main edge case is precision. Removing the casts must not change a single computed size. That holds as long as the division stays integer and happens before any widening, and I am not touching the operands. Sizes of zero for very small cells behave exactly as before. A test should pin the text sizes for both largeText values, with and without hasExtraRow in Kakuro. It should use cell and pad dimensions that are not multiples of 2, 3, 5 or 25, and assert the truncated integer results. The test should also confirm that the combination matcher still starts each pass with its maxima at zero.